In the lesson order list, any exception while filling a row is silently swallowed and the row is returned half-filled. Because rows are recycled, it can keep text, the teacher photo and a click handler left over from an earlier order, so users see mixed-up data and may open the wrong order. A failed row should come back blank, with the default head image and no click action, and the failure should be logged so it can be diagnosed.

Right now getItemView wraps the whole row fill in a try with an empty catch. The comment says an exception stops filling at that point but the row is still returned so scrolling continues. The trouble is that convertView is reused through the ViewHolder. When something throws partway through, for example a null from bean.getCourseName() before the equals check, the views that were not reached keep the previous order's values. Nothing is logged either. Separately, lesson_mode_tv is only set inside the branches on buySessionCourse. If no branch matches, it keeps stale text even when no exception is thrown.

I'll keep the try/catch so the list still never crashes. Rethrowing or skipping the row would break scrolling. In the catch I'll log with Log.e and the position, then reset the six TextViews, set lesson_order_icon_img to R.drawable.teacher_default_head and clear the click listener on message_item_layout. I use the holder fields directly rather than the textViews array, because that assignment may itself be the thing that failed. I'll also clear lesson_mode_tv before the course-name branches, and update the comment to say the row is cleared. A test should bind a valid bean to a view, then rebind the same view with a bean that makes binding throw. It should check the texts are empty, the image is the default, and clicking does nothing.